In DressMallFragment, the blankj utility calls go through an unclear class name, q_2, with one-letter methods. A reader can't tell what closing the send-to-user page or showing it actually does. Calls should use the readable FragmentUtils name, and behaviour must not change.

Right now the fragment imports com.blankj.utilcode.util.q_2. It calls q_2.i(frag) from onBackPage to close SendDressToUserFragment. It calls q_2.a(...) with the activity's supportFragmentManager, the fragment and com.yuanqi.hati.R.id.cl_root_layout to put the page on screen. These names are unclear. Other screens such as MusicListFragment, the post and hot-topic activities and Video1v1MainActivity use the same q_2 class, so they get the same rename so every call site agrees. The readable class is FragmentUtils, and q_2.i maps to its pop method. For the add call I only change the class name and keep the method as a, because I'm not certain which readable name it has and I don't want to guess wrong. The arguments stay exactly the same.

The risk is a mapping mistake, for example pop versus popAll. That would close the wrong number of fragments. A test should open the send-to-user page from the dress mall, then go back, and check that only that fragment closes while DressMallFragment stays. Once every file is switched over, q_2 should have no callers left, but I still need to check that.